The shared event listener class keeps its owner object and branch selector in public fields with unclear names, and the constructor parameter that receives the owner is called something that suggests a selector. Anyone reading the callbacks has to work out which field is the owner and which is the branch number. I want the two fields, the constructor parameters and the class comment to use plain, descriptive names. Every callback must route exactly as it does now, and existing callers must keep building, so the code is easier to read and safe to touch later.

EventRouter is one object implementing many listener interfaces. It stores two public final fields, __iType and __t. The constructor takes an Object called iSelector and an int called iType, and it assigns iSelector to __t and iType to __iType. Every callback casts __t to the class it expects, such as OrderProtocol, HomePageActivity, BaseDialogView or HDShopTabFragment. onClick, onItemClick(int), onRetryClick and callback branch on __iType. The class comment also refers to both fields by their current names.

The names are the whole problem. The leading double underscores and the "i" prefix say nothing about what the fields hold. The constructor is worse, because the parameter that carries the owner is called iSelector, which sounds like the branch selector that actually comes in as iType. A reader matching "(SplashExitActivity) __t" against "switch(__iType)" has to keep the mapping in their head, and this file has that pattern dozens of times.

The code suggests a bigger cleanup: split EventRouter into one small class per owner, or make the owner a type parameter so the casts disappear. I'm not doing that here. It would touch every registration site, and the comment already notes that nothing checks whether owner and type match the interface the instance is registered as. Splitting the class would change that behaviour, not just tidy it. A pure rename to owner and type keeps the single object, the casts and every switch intact. The constructor keeps its argument order (owner first, then the int), so call sites that use the constructor are unaffected. Inside the constructor the parameters will shadow the fields, so I'll assign through this.type and this.owner.

Because both fields are public, any code outside this class that reads __t or __iType directly would stop compiling. I need to search the project for those names before I finish. I expect there are none, but that has to be confirmed, not assumed. The rest of the change is mechanical. I replace every cast of __t with owner, every switch and comparison on __iType with type, and reword the class Javadoc to use the new names while keeping its meaning: callbacks without a switch ignore type, and an owner of the wrong class throws ClassCastException. None of the inline comments about branch numbers (1, 6, 8, 10, 12, 17, 19, 20, 21, 23, and 7, 9, 15, 16, 18 in onRetryClick) change.

Behaviour must stay identical, including the awkward parts. Unknown type values still fall to each switch's default branch: CallingDialogFragment in onItemClick, AddNewAddressActivity in onClick and HDShopTabFragment in onRetryClick. A mismatched owner still fails at the cast. The onScrollChange arithmetic and the static HDRecyclerView.lastTimestamp throttle are left alone. I'm only renaming identifiers, and I must not reorder or rewrite any expression along the way. For example, the double cast in the shop retry branch stays as it is, just with owner substituted.

A test should check that the constructor stores its first argument as the owner and its second as the type, since that mapping was the confusing part. It should also check a sample of routes. callback with type 17 should post to the PurchasedViewModel live data. onRetryClick with type 9 should call showLoading and then load the message detail on HDNotificationDetailActivity. An unmatched type should reach the default branch. Passing an owner of the wrong class should throw ClassCastException. If those checks pass before and after, the rename preserved behaviour.